The product event broadcaster no longer matches the types of the code it calls. It passes possibly-null IDs where non-null strings are expected, reads the on-sale flag the wrong way, and builds Bloomreach properties that cannot hold nulls. It should build cleanly, and missing product values should be tolerated rather than breaking tracking.

The click-after-search path hands `queryId` and `productId` straight to `algoliaInstantSearchTracker.trackClickAfterSearch`, which probably takes non-null strings, so nullable values don't fit. The view_item path reads `product.isOnSale` as a property, though the model probably exposes it as a function now. It also builds a `hashMapOf<String, Any>`. `Bloomreach.trackEvent` takes `Any?` values, and Kotlin's `HashMap` is invariant, so that map type doesn't match. It also can't carry a null `link` or `name`. I'm widening the `trackEvent` parameter to `Map<String, Any?>` so callers like the page-view handler can pass plain `hashMapOf`. `BloomreachImpl` already filters null values out before sending, so letting nulls into the map is harmless.

For the Algolia IDs, I could return early when either is null. I'd rather fall back to an empty string so the click is still recorded. I still need to check how Algolia treats empty IDs.

I'm switching to `isOnSale()` so the `priceGBP` and `pricetoDisplay` choice keeps following the sale flag. Other callers of the `EventBroadcasterUtil` methods whose returned map and array now hold nullable values need a look.

Tests should pin down three things. A view_item with a null property value omits that key. A click with a null `queryId` or `productId` is still tracked, with "". The sale flag picks the special prices.